MsaInfo uses a leading-underscore name, _supplier, for both its public field and the OnSupport parameter. The parameter shadows the field, so the callback body has to be read carefully to tell which one is meant. The naming should follow ordinary Java conventions like the rest of the codebase, which is being tidied in the same way. Behaviour must not change.

MsaInfo stores the IdSupplier it gets from the MSA SDK in a public field named _supplier. init clears that field to null before calling MdidSdkHelper.InitSdk. OnSupport receives a parameter that is also called _supplier, returns early when that parameter is null, and otherwise assigns this._supplier and reads OAID, VAID and AAID from the parameter. getOAID returns "" when the field is null and otherwise returns the supplier's OAID. The underscore prefix breaks normal Java field naming, and because the parameter shares the field's name, only the explicit `this.` tells them apart. The sibling cleanups give other odd names the same treatment, such as MANUFACTURER, tp1 and singleRts.

I'm renaming the field and the parameter to `supplier`. The `this.supplier = supplier` assignment keeps the shadowing explicit, and that is the usual Java idiom. I'm not making the field private, because it is public and other code might read it directly. That still needs a search, since any outside reference to `_supplier` would break at compile time. The null-guard, the early return and the "" fallback stay exactly as they are. No new test is needed beyond making sure the project compiles and that getOAID still returns "" before any callback and the supplier's OAID afterwards.